When the advisor API answers with an empty body, or with a JSON object that has no "meta" section (for example just "{}"), the app crashes with a NullPointerException inside the base API service. This happens on sign-in, forgot password, country lookup and favourite-KPI calls. A missing or meta-less answer should be treated as "no answer": calls return no data, the response meta keeps its defaults, and no exception is thrown. This matters because an empty or partial server reply is a server-side problem and should not take down the app.

All but one request path in BaseApiService deserializes the body into a BaseResponse and then uses it without checking. Several paths call checkResponseStatus(response) and then read response.data directly. Others copy errorCode, errorDetail, errorType, level and extras from response.meta into the caller's responseMeta. checkResponseStatus already guards against a null response, but it then dereferences response.meta.errorCode. With an empty body, the deserializer probably yields null, so response.data throws. With "{}" the response exists but meta is null, so the meta copies and checkResponseStatus throw. One path already wraps its work in "if (response != null)" but still reads response.meta without a check.

The narrowest fix is a guard at each point where the code dereferences something. I make the data reads require both response != null and response.data != null. I wrap each five-field meta copy in a check that response and response.meta are non-null. I add response.meta != null to the condition in checkResponseStatus, so a meta-less answer is not treated as an error. I could instead throw a dedicated exception for empty answers, or return early from each method. But callers expect these methods to return null data or an untouched meta, not a new failure mode. Guarding in place keeps every method's existing control flow and return values. I could also factor the meta copy into a helper. I am leaving that alone to keep this change to null-safety only.

Edge cases follow from this. For a null meta, responseMeta keeps whatever it was constructed with, so errorCode probably stays at its default of 0. checkResponseStatus now lets both a null response and a null meta pass without throwing. That matches "no answer, not an error". In the path commented "The status is only checked when the response carries data", the existing behaviour for a response without data is kept; only the meta copy is guarded. I still need to check whether any caller depends on an exception being thrown for an empty body. I also need to check whether other services outside this class read BaseResponse.meta the same way.

A test should run a local HTTP server that answers first with an empty body and then with "{}". Against each answer it should call a representative set of service methods through AdvisorService: login, forgotPassword, getCountries and addFavoriteKpi. It should assert that login and getCountries return null, that forgotPassword returns a meta whose errorCode is 0, and that addFavoriteKpi returns its success value rather than throwing. The test must restore ApiUrls.baseUrl afterwards so that other tests still reach the normal stub.